When a saved design that has no picture of its own is reopened and taken on with Next, the save screen gets no post picture, so the finished image loses its ground. The design's list picture, which already shows under its items in the editor, should be the picture handed on, and should appear under the chosen frame.

Today, when the template's thumbnail is empty, the load path draws imageUrl, the design's list picture, into previewImage, but it leaves the record's thumbnail empty. Next hands on the record's thumbnail through ThumbnailIntentBuilder and defaultFrameImage through OriginalIntentBuilder. So the save screen gets nothing for the very picture the user sees. I'll fill the record's thumbnail with imageUrl when it is empty and set defaultFrameImage from the record at this point. That way both builders carry what the editor shows, and nothing downstream needs a special case for a design without its own picture.

Once the thumbnail is filled in, the old "thumbnail is empty" checks can no longer tell that case apart. Both the preview branch and showFrame have to ask instead whether the thumbnail equals imageUrl. In that case the frame goes into frameImage over the list picture. Otherwise it goes into frameOver, unless it is the design's own picture. I assume imageUrl is set before this load runs, but that still needs a look. A test should save, reopen and pass through Next, then check that the post's indigo pixels still show under the new frame.